Media items for related stories and PDF page images are still typed with the old `articles.MediaItem` and `articles.ArticleImage` classes, while the rest of the code uses the `app.article2` model. The card layout and PDF page rendering should take the unified `Article2` type, so the old types can go away.

In `RelatedStoriesView`, when a story has media items, the first one is cast to `MediaItem` and stored in `story.layout`, which then drives the card image. The PDF image model and `PdfPageFetcher` still hold an `ArticleImage` and read its `rect.width` to compute the scale. All of these types are meant to collapse into `app.article2.Article2`. So I change the cast in the related stories view to `Article2`, swap the import, and change `PdfImageModel.image` and the fetcher's local to `Article2`.

The type of `story.layout` itself, and whatever `getMediaItems()` returns, probably need to change in the same pass. Otherwise the cast won't compile, or it will throw a ClassCastException at runtime. `Article2` also has to expose `rect` with a `width` field. A test should check that a story whose first media item is an `Article2` gets that item as its layout, and that a story with no media items leaves `layout` untouched. It should also check that PDF page scaling still uses `rect.width - 4`.